The game detail screen is hard to read and maintain. Its fields and factory arguments have placeholder names like "param" and "param2", and the factory's documentation says only "Parameter 1" and "Parameter 2". A reader cannot tell that one holds the selected menu category and the other the image base URL. The game-launch request is also built with a needless nullable builder and a forced unwrap, and converts the game id more than it needs to. I want clear names and documentation, plus simpler launch-request code, with no change in behaviour.

Right now the fragment keeps the selected `MenuInfoResult.Data` in `param` and the image base URL in `param2`. `onCreate` reads both from the arguments bundle, and the adapter reads `param.providers` for its list and `param2 + t.image_app` for each image. The factory `newInstance(param1, param2)` fills the bundle under `ARG_PARAM1` and `ARG_PARAM2`. Its KDoc only says "Parameter 1" and "Parameter 2". A comment above the field already spells out what `param2` means, which shows that the name itself does not.

I'll rename the field and factory parameter for the menu entry to `category`, and for the URL to `baseUrl`. I'll rewrite the KDoc to match. I'm keeping the bundle keys `ARG_PARAM1` and `ARG_PARAM2` as they are. They're `internal`, so other code may use them. Also, renaming them would only move the clutter without making anything clearer at the call site. The fields stay private, so the rename is local. The factory's parameter names are the one part that leaks outward: any Kotlin caller that passes `param1 =` or `param2 =` by name would stop compiling. I need to search the callers for that. Positional calls and Java callers through `@JvmStatic` are not affected.

In the single-game launch branch, the builder is typed `MultipartBody.Builder?` and then force-unwrapped with `!!`. The constructor can't return null, so I'll let the type be inferred and drop the unwrap. The form fields stay the same: `code`, `token` (still sent as an empty string when the token is missing), and `game_id`.

The `game_id` value is currently `t.gameIds[0].toInt().toString()`, and I plan to drop the `toInt()`. I need to check the declared element type of `gameIds` before I do. If it's already an `Int`, the call does nothing and removing it is pure cleanup. If it's a `String`, `toInt()` throws on anything that isn't a plain integer and strips leading zeros or a plus sign, so removing it would change what reaches the server. If it's a floating-point type, `toInt()` drops the fraction, and `toString()` alone would send something like "12.0". I'm making this change on the assumption that the element is probably an integer type. If the check shows otherwise, I'll leave that conversion alone. An empty `gameIds` list still throws on `[0]` either way. That's existing behaviour I'm not touching here.

For testing, I'd check that `newInstance` followed by `onCreate` gives back the same category and base URL, which confirms the bundle round trip still uses matching keys. I'd also check that the image request for a provider builds the base URL joined to `image_app`. And I'd check that the launch request body for a single game carries `code`, `token`, and a `game_id` equal to the first game id's string form, including the empty-token case.